Several tests each draw an activity's window by hand so the charts place their labels and Fresco's drawees load their pictures. The profile test's copy breaks on a zero-sized window. Tests should share one way of drawing a screen that always works.

Right now the draw-the-window step is written out in three places. Trends has its own helper that clamps the width and height to at least 1. Weigh inlines the same clamped call. ProfileTest builds a bitmap straight from the decor view's getWidth() and getHeight() with no clamp, so a window that has not been laid out yet, with zero size, probably makes Bitmap.createBitmap throw instead of drawing. The drawing matters because MPAndroidChart positions its markers and labels during draw, and Fresco's SimpleDraweeView only fetches its image when it is drawn.

I'll put one protected static draw(Activity) on AppTest, since every one of these tests already extends it or sits in its package. It keeps the Math.max(1, …) clamp and fully qualifies Canvas and Bitmap so AppTest's imports stay as they are. Then Trends.draw goes away, its callers such as TrendTabTest switch to the new helper, and the Bitmap and Canvas imports no longer used in Trends, Weigh and ProfileTest get dropped. ProfileTest still uses Bitmap elsewhere, so that import stays. StartApp's @GraphicsMode(NATIVE) annotation also goes, which probably means the mode is now set for all tests in a shared place. I still need to check where. The existing waits, such as the chart's max marker alpha reaching 1f and head.getHierarchy().hasImage(), already check that the helper works.